The gzip sink writes its trailer (CRC and input size) by calling byte-reversal on a utility class that is being turned into a plain holder for a cached folder icon. That coupling has to go. Trailer values must still come out little-endian, so that gzip output stays valid.

GzipSink currently writes the gzip trailer by passing crcValue and inputSize through Base642.reverseBytes before buffer.writeInt. The reversal is needed because the gzip trailer is little-endian and writeInt writes big-endian. Base642 is becoming a holder for the folder24 VectorIcon with no static helpers. Its other uses, such as handleCoroutineException, are moving to CoroutineExceptions. So this call site has to stop depending on it. The standard library's Integer.reverseBytes does exactly this 32-bit byte swap, so I use it directly instead of moving the helper to another grab-bag class.

The behaviour stays the same: the truncating int cast of the size is still modulo 2^32, and the closed-state check between the two writes is unchanged. A test should gzip a known payload and check that the last eight bytes hold the CRC-32 and then the length, both little-endian. It should also check that the output decompresses with a standard GZIP reader.